Several popup classes store their show/dismiss listener in a private field named with a zero instead of the letter "O" (mOnShow0rDismissListener). It compiles and works. But it differs from the public setOnShowOrDismissListener and the OnShowOrDismissListener type, so searches for the name miss it. The field should be spelled correctly and consistently in every popup, with no change in behaviour.

In ChooseNewsAreaPop the listener field mOnShow0rDismissListener holds a digit zero where the letter O belongs. The type is OnShowOrDismissListener and the setter is setOnShowOrDismissListener, so a text search for "ShowOrDismiss" never finds the field. That makes the popups harder to navigate and easy to mistype. The same misspelling appears in ChooseClassTypePop, ChooseCourseTypePop, ClassTestSubjectPop, ChooseRecordTypePop and ChooseCourseItemTypePop. I rename all of them together so no class keeps the odd spelling.

The field is private, so renaming it touches only uses inside each class: the declaration, dismiss(), the show override and the setter. The public setter name stays the same, so callers need no update. I leave the logic exactly as it is. That includes the redundant null checks paired with ?. in this file, and the !! after a null check in some sibling classes. Cleaning those up would be a separate, behavioural-looking change and should not ride along with a rename. The only thing to verify is that each class still compiles and that no leftover reference to the zero-spelled name remains. Existing show/dismiss callback behaviour should be unchanged, with onShow still firing before super.showAsDropDown.